Sensor polling loops in Hygrometer and the other sensor tasks each hard-code their 100-second give-up limit as a raw nanosecond literal. This is easy to mistype and hard to read. The limit should be one named value that every sensor shares, so it reads clearly and stays consistent.

In Hygrometer, three do-loops poll the sensor. One reads Vdd/Vad, one waits for m_sValues to settle, and one waits for m_tValues to settle. Each compares System.nanoTime() - time0 against the literal 100_000_000_000L. When it is exceeded, the loop builds args and throws with a value error. WSI603A and Barometer2438 repeat the same check, and Barometer2438 spells it as 10L * 10L * 1000000000L. The duplicated magic numbers are the whole problem, because one wrong zero silently changes a timeout.

I will use a shared SENSOR_TIMEOUT constant, which these SensorTask subclasses can see. It must equal 100 s in nanoseconds so behaviour stays the same, and I probably need to check where it is declared. The comparison stays a strict greater-than, and the "More than 100 sec" comments stay true. The one-wire retry in Anemometer has a separate ten-second limit, so it gets ONE_WIRE_TIMEOUT rather than SENSOR_TIMEOUT. A test could check that SENSOR_TIMEOUT equals 100_000_000_000L.